Navigation through JumpRouter is currently called under several different names across the app: open, openWithFlags, openUrl, jumpTo, and a flagged overload of jump. This URL jump handler relies on open and openWithFlags throughout. We want one consistent pair everywhere: jump(context, url) for a plain navigation and jumpWithFlags(context, url, flags) when intent flags are needed. The duplicate names make call sites inconsistent and let the flagged and unflagged paths blur together. Every route this handler opens must keep going to the same destination with the same flags.

This handler turns incoming URLs into in-app navigation. For news detail, plain web pages, feedback detail, trade entrance and broker, system messages, my wallet, the subscription product list and ticker pages, it follows one pattern. When isLogin is true, it wraps the target with ActionCollection.wrapUrl(..., false) and calls JumpRouter.open. Otherwise it calls JumpRouter.openWithFlags on the unwrapped target with Intent.FLAG_ACTIVITY_NEW_TASK. The fallback path that runs TalvidorJumpParseUtil.convertTalvidorUrl on the whole URI uses openWithFlags as well. The community, live and group branches, which take an activity, call open with no flags.

The problem is naming, not behaviour. Elsewhere in the codebase the same router is reached through open, openWithFlags, openUrl, jumpTo, and jump with a third flags argument. The push message parser already uses jumpWithFlags for its flagged calls. So the router offers several names for what is probably one plain navigation and one flagged navigation. I am settling on jump for the plain call and jumpWithFlags for the flagged one. That means every open here becomes jump and every openWithFlags becomes jumpWithFlags. All arguments stay exactly as they are, including the wrapUrl wrapping, the false argument and FLAG_ACTIVITY_NEW_TASK.

I am choosing jumpWithFlags over the flagged jump overload on purpose. Some other callers, such as the simulated trade account manager, the replay chart screen and the ticker activity, pass flags as a third argument to jump. Keeping that overload would mean one name covers two behaviours. A caller could then drop the flags argument by accident and still compile, losing NEW_TASK, and that matters most when the context is not an Activity. With a distinct name, the flagged intent shows at the call site. It also leaves jump meaning one thing only. That is why those other callers move to jumpWithFlags in the same sweep.

Edge cases come down to making sure nothing moves between the two paths. Each isLogin branch must still wrap and call the plain method. Each non-login branch must still pass NEW_TASK unwrapped. The /tradeNotice case calls the plain method without any isLogin check, and that stays as it is. The community, live and group branches pass an activity, not a general context, and need no flags. Their guards, such as isLogin before the topic and post routes, and the pathArray length checks before question and live routes, do not change. The fallback call inside try/catch keeps its handling, so any exception is still printed rather than thrown.

Other code has to follow. Every remaining caller of open, openWithFlags, openUrl and jumpTo across modules needs moving to the two chosen names. So does every call to jump that carries flags. Some of those sit in files I have not touched yet, so the whole project needs a search. Whether the old names on JumpRouter are then deleted or deprecated still needs a look at the router itself. If they are deleted, the compiler will find any caller I missed. If they stay, a leftover call will still compile and needs to be found another way.

For tests, I want a check that a login-state URL, for example a news detail URL with urlCategory 9, reaches the plain jump with the wrapped URL. The same URL when logged out should reach jumpWithFlags with the unwrapped URL and FLAG_ACTIVITY_NEW_TASK. A /tradeNotice URL should always go through plain jump. A community post path should only navigate when isLogin is set. Checking the router calls through a fake or spy should be enough to fix these expectations in place.